When an AI image is generated for a chosen aspect ratio, the result screen never reliably receives the image or the error. The request finishes off the main thread, so the outcome is lost or crashes instead of reaching observers. Users should see the generated image, or a failure message.

The aspect-ratio continuation reports its outcome by assigning `.value` on the generator's LiveData. A successful response goes to `imageFlow`. A false status, an `IOException`, an `HttpException` or any other exception goes to `errorState`. This code probably runs inside a coroutine on a background dispatcher, and `LiveData.setValue` throws when called off the main thread. So the result never reaches the result activity, which now observes the generator and shows either the image or a "something went wrong" toast.

I'll switch every assignment to `postValue`, which is safe from any thread and delivers on the main looper. Forcing a main-thread dispatcher would be the other option, but the related font functions are moving to `postValue` and the wallpaper continuation already uses it, so this keeps them consistent. Posting coalesces rapid updates, and that is fine here because only one value is sent. A test should drive a request through and idle the main looper. It should then assert that the image or error observer fired.